The Cardinal validation result can currently be handed only to this specific notifier class by name. Cardinal code should be able to deliver a validation result to any receiver through a shared contract. That way the Cardinal flow no longer depends on the payment view model's concrete notifier.

CardinalValidationNotifier already implements TMXEndNotifier, and it has a plain public method handleCardinalValidation(validateResponse, serverJwt). That method reads viewModel.sessionCache and calls proceedToCardinal only when the action code is SUCCESS. Every other code falls through to the "Warning" log and onCardinalFailed. Callers on the Cardinal side probably have to reference this concrete class to deliver a result. That ties the cardinal package to PaymentViewModel.

I want the class to also implement an interface in the cardinal package, CardinalValidateReceiver, whose single method matches the existing signature. The existing method then just becomes an override. The handling logic itself stays the same, so the SUCCESS-only proceed path and the failure path are untouched. I still need to create that interface and repoint the Cardinal callers at the interface type.

A test should drive the notifier through the interface type. It should check that SUCCESS leads to proceedToCardinal and that any other action code leads to onCardinalFailed.